After a restart with a signed-in session, the application's start-up should resume cloud sync through the single shared sync manager. The test for applying the stored collection should exercise that real start-up path, so it proves a restart reconnects and applies the cloud copy while keeping local tab settings.

Today the application's start-up launches separate FlowSyncStartupBlock and TileStateRestoreBlock coroutines after initialising NetworkManager. I am replacing that with inline launches. The first obtains the one CloudSyncManager through Companion.getInstance(this, applicationScope) and then calls LogtoAuthManager.initializeToken. Initialising the token is what opens the sign-in gate after a restart, so the manager's collectors have to exist before the gate opens. The second reads the "flowmix_enabled" preference and updates the quick settings tile.

In storedCollectionAppliedOnConnectKeepingTabSettings, startApp probably does not run onCreate on its own. So the test calls app.onCreate() explicitly. It then waits until CloudSyncManager's private INSTANCE field is non-null, which proves start-up created the single manager, before waiting for synced(). Reaching the field by reflection is awkward, but it pins the real start-up path without a test-only hook. The assertions stay as they are: "Cloud" wins for usb-1's name, and local tab settings survive.